The slider drawer fails when a slider has no tick marks: working out the indicator position reads the first and last tick from an empty array and breaks. Sliders without ticks should draw normally, with the fraction spanning the whole track length.

SliderDrawer computes the track length and then calls ArrayLists.first(ticks) and ArrayLists.last(ticks) twice. Once is in an if whose body is empty, and once is to decide atEdge, meaning the fraction sits on the first or last tick. If ticks is empty, these lookups probably throw or give back something meaningless, and draw time is the wrong place for that. The comment below already says that with no ticks the fraction should span the whole length, so empty ticks should act like the edge case. The inset only applies with ticks. I still need to check how the rest of the method uses atEdge for that.

The smallest fix is to put ticks.length != 0 first in both conditions so the short-circuit skips the lookups. With no ticks, atEdge becomes false, and I need to confirm that this still takes the full-length branch and not the cornerPx inset. Changing ArrayLists.first/last to return a default would hide the problem for every caller, so I guard here. A test should draw with an empty ticks array and check there is no failure and the position covers the full length. It should also check that with ticks present, the 200/4/0.5 example still gives 100.